Test helpers for seeding server comments are scattered. TimelineTest, MyCommentsTest and PersonalListsTest reach into PersonalCenterTest for a comment builder, while ArticleCommentsTest keeps its own near-copy without reply support. Comment seeding should live in one shared place that every Robolectric test uses.

Today TimelineTest calls PersonalCenterTest.comment to put comments on AppServer. That helper builds an AppServer.Comment with a fresh id from nextId, the news id, the author's uid, placeholder area fields, the current time and an optional replyto, then adds it to AppServer.comments. ArticleCommentsTest has a private three-argument duplicate that never sets replyto. Tying unrelated test classes to PersonalCenterTest for a general fixture is odd, and the duplicate can drift. NewsTests already holds the shared helpers these tests use, such as signIn, find, follow and reset, so the four-argument builder belongs there. I move it unchanged and delete both old copies.

In this class I switch the three calls in othersTimelineLikeReplyAndReport and ownTimelineOpensTheOriginalAndDeletes to NewsTests.comment. Their arguments stay the same, including the null replyTo. MyCommentsTest, PersonalListsTest, PersonalCenterTest itself and ArticleCommentsTest need the same switch, with ArticleCommentsTest passing null for replyTo. The timeline tests should still find "Bob" as the name and open and delete the comment exactly as before.